The search screen for new-car orders calls the shared pull-to-refresh list widget and its adapter through names that don't match the widget's real API. These are the cryptic methods s(), t() and r(), the footer hook onNoMore, and the adapter's setOnAllocateClickListener. The widget's public methods are refresh, refreshComplete, loadMoreComplete and setFootView, and its footer callback expects onSetNoMore. Because of the mismatch, this screen's refresh, load-more and footer behaviour doesn't compile or doesn't hook up. The screen should use the widget's real names so these flows work again, as on the other list screens.

This activity drives its list through several calls. On the "NEW_CAR_ORDER_FRAGEMTN_REFRESH" event it calls recyclerView.s(). When results arrive it calls t() and then r() on a 200 status, and r() again before appending a later page. The footer callback overrides onNoMore, and the allocation handler is wired with adapter.setOnAllocateClickListener. Sibling screens now use refresh(), refreshComplete(), loadMoreComplete(), setFootView and onSetNoMore/onLoadingMore/onLoadMoreComplete, so the callback contract is clearly those names. The one-letter calls match that pattern: s is refresh, t ends a refresh, r ends a load-more. FrozenAccountActivity pairs them the same way. Why the old names look like this is unclear, and it doesn't matter here.

I'll rename the calls to match the real API and leave the logic alone. The order stays the same: end the refresh before the status switch, end the load-more on success, and end it again before addDetails. Renaming onNoMore to onSetNoMore matters most. If the callback is an abstract class or interface, a misnamed method either fails to compile or silently never runs, and then the footer's logo and divider never replace the spinner. I still need to check whether this callback also has to implement onLoadingMore and onLoadMoreComplete. The adapter's listener setter becomes setListener. That assumes the adapter's method accepts the openAllocationDialog method reference with the same functional signature, so I should check it.

Other screens are being moved to the same names, and any remaining callers of the old names need the same treatment. A test should confirm three things. The refresh event triggers a refresh. A page-1 response ends refreshing, and later pages end load-more before appending. setNoMore(true) runs the footer's onSetNoMore, which hides loading_progress and shows image_bottom_logo.